When the video editor opens from templates with no clips picked, it should simply show an empty editor and stay open. Today the delayed step that acts on the first clip runs even when the list is empty. The empty editor must not break, close, or open anything by itself.

After the background work adds clips on the UI thread and sleeps briefly, the handler later receives message 100 to open the first clip's menu, about a second later. It also has a REMOVE_VIDEO_MSG case that calls videoFragment.removeClip(0) whenever videoFragment is non-null. Neither step checks whether any clip exists, so an empty project tries to act on index 0, which probably throws or finishes the activity. I will guard the removal with videoFragment.getClips().size() > 0. The path for message 100 needs the same check. That code is outside this part, so I still need to look at it. I'll also reword the comment to say the menu opens only if a clip is there.

I'm guarding at the point of use, not skipping the scheduled messages. Clips can change between scheduling and delivery, so checking when the message arrives covers both orders. A test should open from templates with nothing picked, then advance the main looper by two seconds so the delayed messages run. It should then assert that the clip list is still empty and that the activity is not finishing.